Searching "my joined orders" currently relies on a separate joined-orders table, so results drift from what the rest of the app treats as a joined order. Search should list demands the user placed a bid on, taken from the ordinary demand and bid data. That keeps search consistent with the order lists and the detail screens.

Today the search test for ORDER_MY_SEND_SEARCH seeds a separate "demand_joins" collection whose rows carry a "uid" meaning "the user who joined". That is the same denormalised shape the order-list and order-fragment tests used. Those tests are being moved to plain "demands" rows plus "bids" rows keyed by "demand_id" and "userId". The stub server probably serves joined searches from "demand_joins", so once that source is gone the search test has to describe a join the same way. I give demands 3 and 4 the owner user_id 9. A bid from user 5 marks 3 as joined, and a bid from user 8 marks 4 as joined by someone else.

I'm not adding a "uid" on the demand to fake the relation, because the membership now belongs to bids. Demand 4 is the edge case worth keeping. It matches "logo" and has a bid, but not from the logged-in user. The test should pin down that a user-5 bid is what counts. The assertions further down that decide which titles appear still need a look.